Editing a project document does not save the edit. The edit handler calls the service's delete method and treats its result as whether the edit worked. Deleting a document is just as broken. It looks up a "user role" to get the stored file name, and it gates the file removal on a project-user check, so the database record is probably never deleted. Editing should update the document's row. Deleting should remove the record of that project's document, and its stored file should be removed only then.

In the edit path, the handler builds projDocVo, sanitizes the link, and then calls pservice.deleteProjectDocument. It uses that boolean to decide whether to clear "attach" from the session. "completePath" is cleared either way. I'll call pservice.saveProjectDocument(projDocVo) and take isRequestSuccess() from the returned status. The DAO's save updates the row matching PROJ_DOC_ID and PROJ_ID and keeps the creation audit, or inserts a row if none matches. That fits an edit. The session handling in both branches stays as it is.

In the delete path, the current code reads the file name from getProjectUserRole(projectId, projDocId), which is clearly the wrong lookup. It only removes the file when hasProjectUser passes, and it never deletes the record itself. I'll load the document first with ProjectHelper.getProjectDocById(projDocId) and take the name from getAttachDoc() before the row is gone. Then I'll delete the record through pservice.deleteProjectDocument(projDocVo). The DAO returns true only when a row with that doc id and project id was removed. I also require the loaded document's getProjId() to equal the projId request parameter, so a doc id can't be paired with a different project. A missing document gives a null name and nothing is deleted. The existing null-name check, path normalization and exists check still apply.

Tests should pin down a few cases. An edit changes the row and clears "attach". Deleting removes both the row and the file. A mismatched projId or an unknown doc id leaves both untouched. I still need to look at how getProjectDocById reacts to a non-numeric id.